The ad loaders and managers each log through their own mix of logging helpers: the old Logger with isEnabled, top-level tagOf/tagSourceOf/withError/withThrowable functions, and LogTags.Default. The wanted outcome is that every call site uses one logging API the same way, with the same class-tag prefixing and error wrapping, so the logging layer can be maintained and changed in a single place.

Right now IronSourceAdLoader's private log helper takes Logger.current(), checks isEnabled(level), and builds the tag with LogTags.Default.tag(tagOf(this)). logError wraps the throwable with the top-level withError. Other files do the same job with slightly different names: classTag, tagSourceOf, LogTag.Default.resolve, MessagePrefix.withError, Logger2.instance(). Each one tags by the source class and skips the message lambda when the level is off. The variety comes from drift, not from any real difference in behaviour. I'm moving everyone onto Logger2.current() with isLoggable, tags from MessagePrefix.NoPrefix.prefixMessage(LogTags.getClassTag(this)), and errors through LogTags.messageWithThrowable. I'm not adding yet another adapter over the old API.

The early return has to stay before message(logger.context). That keeps the lazy-message behaviour the comments promise. Tags are now built with NoPrefix, where AdFlowController used MessagePrefix.Default before, so its output may change. That needs a check. The old imports go in every touched file. Tests should confirm that a disabled level never runs the message lambda, and that error logs still carry the throwable under the class tag.